The crash handler is hard to read and maintain. It passes raw integer literals for intent flags and the toast duration, adds redundant Throwable casts, and names a parameter `this$0`, so readers must look up what each magic number means. Make it readable without changing behaviour: the restart intent, the toast text and duration, and the logging must all stay exactly as they are.

The handler logs the stack trace through `Log.getStackTraceString((Throwable)e)` and logs restart failures with `(Throwable)e`. Both casts are pointless, since the values are already throwables, so I'm dropping them. The restart path calls `addFlags(32768 | 268435456)`. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and naming them shows the intent: start fresh in a new task and clear the old one. The toast passes `0`, which is `Toast.LENGTH_SHORT`. Swapping in the constants keeps the exact values, so behaviour is unchanged. I prefer that to restructuring the restart logic, which would risk changing behaviour in a crash path.

In `showRestartToast` I'm renaming the parameter `this$0` to `handler`, but I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Only the error message text depends on it, and keeping it avoids any change in what a null check reports. The method is public static, so other code probably calls it positionally. A parameter rename doesn't break that, but it's worth a quick check. A test should confirm that the restart intent still carries both flags and that the toast is still short with the same message.